When a model download fails, the model manager deletes the model's entire parent folder, which also wipes other models already stored there. Only the failed model's file should be removed. Separately, a completion broadcast for a download that was cancelled or removed should be ignored instead of being processed as if it had a status row.

Right now the completion receiver queries DownloadManager by the single download id and calls cursor.moveToFirst() without checking its result. For a cancelled or removed download there is no row, so the following getInt on the status column reads from an empty cursor. I want to check moveToFirst(), and if it returns false, close the cursor and return. That way the completion is ignored, and readiness is never reported for a download that no longer exists. deleteFailedModel builds the path under getExternalFilesDir and then calls deleteRecursively on outputModelFile.parentFile. For "tts_models/v.bin" that removes every file in tts_models, including models that downloaded fine. Deleting just outputModelFile when it exists fixes this. The comment above the method and the header comment of the test file describe folder deletion, so both need rewording.

The existing test only asserts that the folder disappears, so it has to be replaced. The new test should write a partial model file and a sibling "other.bin", fail the download, then assert that the model file is gone, that the sibling remains, and that "wakeup:RUNNING" never appears in the host's events. A second test should remove a queued download, broadcast ACTION_DOWNLOAD_COMPLETE with its id, idle the main looper, and assert that wakeup still isn't RUNNING.